The reset-to-root path in MainActivity pops the whole fragment back stack by passing a bare 1 to popBackStack. It works, but the intent is hidden behind a magic number. The call should state clearly that it pops everything inclusively, without changing behavior.

When the navigator goes back to its root, MainActivity calls flow.setCurrent(flow.getCurrent().getRoot()) and then getSupportFragmentManager().popBackStack(null, 1). With a null name and the inclusive flag, every back-stack entry is popped, so the fragments match the navigator again. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. A reader has to know that to see the call clears everything rather than stopping short, and the code would silently break if the flag value ever changed.

I'll import androidx.fragment.app.FragmentManager and pass the named constant. Behavior stays the same, so there's nothing new to test. A check that after the reset the back-stack entry count is zero and the current fragment matches the root node still pins this path down. The same cleanup applies in SplashActivity, where the raw API level 21 becomes Build.VERSION_CODES.LOLLIPOP.